The focus-loss handling in FieldFocusListener is hard to read because its local names are misleading. In the latitude case, the variable called formatted_latitude actually holds the raw text the user typed, while the actually formatted current value sits under another name. The offset and date cases use names like new_offset_str and new_date for what is really the current value re-formatted. Please give these locals names that say what they hold, with no change in behaviour, so later edits to the compare-then-parse logic are less likely to go wrong.

When a field loses focus, each case reads the field's text and builds a string from the stored value in the same format. For latitude, that means Location.convert on the current latitude with activity.locationFormat. For the UTC offset it is TimeFormat.formatUtcOffset, and for the date it is TimeFormat.formatDate of activity.dateFrom. It parses only if the two strings differ, so moving focus alone never touches the provider or timestamp. The logic is correct, but in case 0 the names are inverted: formatted_latitude is the typed text, and it is what gets passed to Location.convert for parsing. Anyone reading the comment about re-formatting would expect the opposite. The other cases call the formatted value "new", which suggests it is the incoming input.

I am going to settle on one convention across the cases. The field text keeps a plain name: latitude_str, offset_str and input. The re-formatted current value is always formatted_something. In case 0 I swap the roles of the names, so the string given to Location.convert(String) is latitude_str. The comparison becomes latitude_str against formatted_latitude, which is the same pair of values as before. Swapping the operand order of equals is harmless because both are non-null strings. I am not restructuring the cases into a shared helper. That would touch the error handling and the showX rewrites, which is more than a naming fix needs. The same rename sweep applies elsewhere: the observer position in DataActivity also gets a clearer name.

Since behaviour must not change, tests should pin down three things. Unchanged text does not alter the provider or time. Edited valid latitude text is parsed and applied. Invalid text still falls into the existing catch path.